Several helpers in the spatial utilities class assign a result to a local variable and then return that variable on the next line. Examples are a computed tolerance distance, the new line geometry in moveLinePoint, and a rectangle built from an MBR. Static analysis flags this pattern as noise, and the same cleanup is underway in other service and DAO classes. These methods should return their results directly, with no change in behaviour.

Three methods here follow the same shape. One computes a distance from tdtX and tdtY and stores it in dataTol before returning it. moveLinePoint declares newGeom as null at the top and only assigns it at the end, from JGeometry.createLinearLineString with dimension 2 and the input geometry's SRID. The third builds a Rectangle2D.Double into rect and returns it. None of these locals is read anywhere else, and none is needed for debugging or for a second branch. Each one only adds a line and, in moveLinePoint, a misleading null initialisation. This is the pattern an "unnecessary local before return" rule reports. I will return the expression directly in all three places, which matches how the other classes in the same cleanup are being handled.

I am deliberately not touching the expressions themselves. The Math.sqrt argument, the ordinate copy and overwrite at pointInitialPosition and pointInitialPosition + 1, and the rectangle's origin and size arithmetic all stay exactly as they are, so the refactor is behaviour-neutral. In moveLinePoint, the ordinates array setup above the return is untouched. The only risk is accidentally altering an argument while re-indenting the multi-line calls, so I will check those carefully. Any existing tests should still pass unchanged. A focused test worth having pins that moveLinePoint returns a line string carrying the source SRID with only the targeted coordinate pair replaced, and that the rectangle helper's output dimensions are unchanged for a known MBR and offset.